Several files carry explicit casts that the Kotlin compiler already knows are unnecessary, and they produce "no cast needed" warnings. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

In the call video cell adapter, the branch runs only after checking `item.participant is SelfPopcornParticipant`. Inside that branch the code still casts `item.participant` to `SelfPopcornParticipant` twice: once when reading `videoStreamer.canSwitchSources()` for the switch camera button's visibility, and again inside the click listener that calls `switchSources()`. Kotlin smart-casts after an `is` check, so both casts are redundant. The same kind of cleanup is happening elsewhere in the same pass. A `?.let` on `SelrofenUser.getUserWithServerIDHash` drops its `as? SelrofenUser`, and a filter on `messagePayload` drops its `as ByteArray?`.

Rather than keeping the casts or rebinding the participant to a local, I rely on the smart cast directly. This only compiles if `participant` is a stable `val`: no custom getter, not open, declared in this module. That holds for the one inside the lambda too, and the compiler probably confirms it by flagging the cast. If it were ever made a `var`, the smart cast would break. Nothing else changes: the button's visibility expression and its click handling stay the same. The check that matters is a clean build with the warnings gone, plus an unchanged switch camera button for self and remote participants.